The one-argument callback classes, such as r1_2 with its case-switched behaviour, implement a project-local function interface and return a project-local unit value. Kotlin code and Compose APIs expect the standard Kotlin function types and Kotlin's own `Unit.INSTANCE`, so these callbacks can't be handed straight to them, and the unit objects can't be compared reliably. These classes should be ordinary Kotlin `Function1` lambdas that return the real Kotlin unit, with behaviour otherwise unchanged.

Today r1_2 implements `functions.OneArgFunction` and imports `app.result2.UnitValue`. Its `invoke` switches on the field `a`, and the meaning of `b` and `c` depends on that case. Cases 1, 3 and 4 all end by returning `UnitValue.INSTANCE`: 1 after the draggable velocity call, 3 after the `StateFlowImpl` update, 4 after the `WatchTimeState` paused-time update. Anything consuming this as a Kotlin lambda gets an unfamiliar type and an unfamiliar unit singleton, which probably breaks identity checks against `Unit`.

The fix is to implement `kotlin.jvm.functions.Function1` and return `kotlin.Unit.INSTANCE` in place of the old singleton. I keep the raw, non-generic `Function1` because the cases return different things and read `b` and `c` as different types. A parameterised signature would force casts that this class doesn't currently need. I'm not keeping an adapter around the old interface. The sibling callbacks (n1_2, j_2, o1_2, f_2, the ad-impression actions, and `IntClickAction` and `ProgramYearSelectAction` via `Function0`) are switching over the same way, so a half-migrated state would only leave two kinds of unit in use. Some files import `function.OneArgFunction` rather than `functions.OneArgFunction`, so I still need to check all callers of both names. I also need to find any remaining `UnitValue` usages and `@Override` comments that name the old interface.

The other branches (case 2 and the default `InsetsHolder` branch) return whatever they return now, and I'm not touching them. A test should invoke r1_2 for cases 1, 3 and 4 and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also check that an instance can be passed where a Kotlin `(Any?) -> Any?` is expected.